The struck-through market price in the project detail screen, and the old prices in the project list adapters, lose their other text paint styling. Setting the strike-through wipes out the flags the TextView already had. Only the line-through should be added, and the TextView's other rendering should stay as it is.

In ProjectActivity, marketValue.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that single bit. Any flags already on the paint are cleared, such as anti-aliasing and whatever else the TextView set up. That can make the old price render jagged or lose styling. The fix is to OR the strike-through bit into the existing flags from getPaintFlags(), not to overwrite them. An alternative would be calling setPaintFlags on the TextView directly. I keep the same getPaint().setFlags call shape here, so this call site matches the adapters that need the identical fix.

Those adapters, including AllProjectAdapter, do the same thing on holder.oldPrice. They have to change in step. OR-ing is idempotent, so a recycled view that already has the strike bit is unaffected. A check should confirm the strike bit is set and that previously present flags, such as anti-alias, are still set afterwards.